The remove-ads dialog reads its price from a product map typed with an unclear class, through opaque accessors (`a().a`). The map and the price lookup should use the billing library's own product details type, so the displayed price is easy to follow and maintain.

Right now `RemoveAdsClickListener` pulls `screen.helper.productMap`, a `HashMap<String, j3.f_2>`. It looks up "asn.ark.mi8_remove_ads" and takes the price as `product.a().a`. Otherwise it falls back to "$3.00", and any exception also falls back to "$3.00". Nobody can tell from `a().a` what is being read. The map is declared in `AppHelper`, so I retype `productMap`, and its alias `productDetails`, there as `HashMap<String, ProductDetails>`. The listeners then follow. `WatchFaceClickListener` does the same lookup and needs the same change. Other users of these maps still need a look. I read the price with `getOneTimePurchaseOfferDetails().getFormattedPrice()`, since remove-ads is a one-time product.

For a product with no one-time offer, `getOneTimePurchaseOfferDetails()` probably returns null. The surrounding try already turns that exception into the "$3.00" fallback, so I keep that structure and the key string unchanged. A test should pin three cases. An empty map yields "$3.00". A populated entry yields its formatted price. An entry without one-time offer details still yields "$3.00" instead of crashing.